The launch-ad and interstitial settings that come from the remote config are stored through accessors whose names suggest something else. The interstitial action triggers go through setCacheSize and setWindowFlags, the launch-ad timeout through setMapZoom and getDataVersion, and the big-ad priority through setNotificationText and getPreferredLanguage. This makes the splash screen's ad logic hard to read and easy to break. Each value should be reachable under a name that says what it is, with behaviour unchanged.

In SplashActivity, the config map's action-ad triggers are handed to setCacheSize and setWindowFlags. Its launch timeout goes to setMapZoom and is later read back through getDataVersion as the delay, times 1000, before the launch ad gives up. The big-ad priority string is set through setNotificationText and read in onAdLoaded through getPreferredLanguage, and that read decides whether the ad network is Facebook. The names on the WeatherScreen interface do not match the fields in WeatherSettings, which hold menuLimit, maxCount, cacheSize and screenCode. The menu-count check that gates interstitials on back press also reads them through getMenuLimit and getMaxCount. I'm renaming the accessors and fields together (actionAdTrigger1/2, adLaunchTimeout, bigAdPriority) so every site agrees. I'm keeping the defaults of 3, 6, 20 and "AAFA". I could add the new names as aliases and leave the old ones in place, but that would keep the confusing pairs alive.

This is a pure rename. The interface, WeatherSettings, SplashActivity and the tests all have to change at once, or the build breaks. One thing needs a look: the setNotificationText implementation in WeatherSettings has to end up setting the bigAdPriority field, since getBigAdPriority reads it. I'll also check whether any other caller still uses the old names. The existing LaunchTest should keep asserting a timeout of 5, now through getAdLaunchTimeout. CoreTest should still set the first trigger to 1 through setActionAdTrigger1.